If a download fails or is cancelled after a different cache file has been chosen, the service keeps counting that URL as downloading. The foreground notification then never goes away. Such a late failure or cancellation should still drop the URL from the active downloads so the count and notification come down.

In FileDownloaderReceiver, a DOWNLOADING, PROGRESS, CANCELLED or ERROR reply tagged with a cache file that is not current is acted on only when the current cache map reports the URL as downloaded. For CANCELLED and ERROR, this means the receiver returns early. The URL stays in the downloading set, finishDownload is never called, and the service stays in the foreground. I want to keep that early return so nothing else happens for a stale reply. Before returning, if isDownloading(fromUri) is true, I call removeDownloading and finishDownload. Guarding on isDownloading avoids calling finishDownload twice for a URL that is no longer tracked. DOWNLOADING and PROGRESS stay as they are, since they do not end a download. I also update the class doc comment to describe this.

The test downloads a missing file, calls setCurrentFile("other"), and runs FileDownloader. It then asserts that isDownloading(late) is false and that the foreground has stopped.